Every template method in Email (subject, text body and HTML body for createUser, createManager and createMagicLink) repeats the same step of fetching this class's class loader and handing it to the shared lookup helper. A long comment explains why in only one of the nine places. This is noise that hides the one line that differs between methods, the template type and field, and it invites someone to pass a different loader by mistake. I want that detail kept in one place. The returned templates and the French fallback must not change.

Right now each of the nine template methods in Email follows one shape. It normalises isocode to "fr" in its guard. It calls Email.class.getClassLoader() into a local cl. It calls the private helper defaultTemplate(cl, templateType, isocode, field). Then it either returns the raw template when userModel is null, or runs it through TemplateEngine.replaceTemplateFields. The helper asks EmailTemplateDefaults for the template in the given language and, if that is null, asks again for "fr" using the same loader.

The loader is never anything other than Email.class.getClassLoader(). No caller chooses it. The parameter only exists so that every call site repeats the same line. The comment in the createUser subject method says the templates are read through this jar's class loader. It also says only the first lookup's loader matters because the defaults are cached after it. I'd want to check that caching claim inside EmailTemplateDefaults before relying on it. Either way, it makes a per-call parameter look like a choice when it isn't one.

So I'll drop the ClassLoader parameter from defaultTemplate and have the helper fetch Email.class.getClassLoader() itself. The helper's doc comment will say the JSON defaults are read through this jar's class loader. Each caller then reduces to defaultTemplate(type, isocode, field). I considered two other options. One is a static final field holding the loader, but that adds a member for a call that is cheap and is used in only one place now. The other is keeping the parameter for testability, but nothing in the class passes anything else, and keeping it leaves the same easy mistake open. Putting the lookup inside the private helper is the smallest change that keeps the loader choice in one spot.

The behaviour should be exactly the same. The same loader is used for both the requested-language lookup and the "fr" fallback. The helper still returns null when neither language has the field. The null-userModel early return still gives back the raw template or null. The "fr" default for isocode in each method's guard and the escaping flags passed to replaceTemplateFields are left alone. I'll also drop the long explanatory comment from the createUser subject method, because the helper's doc now covers the loader. I'll keep the nearby comment about returning the raw template with placeholders untouched when there is no userModel.

defaultTemplate is private, so the only callers are these nine methods. I'll update all of them in this file, since a missed one would fail to compile. No other file needs to change. EmailTemplateDefaults.get keeps its signature and is still called with a ClassLoader.

Tests should pin down the externally visible results rather than the refactor. For each of the three template types and each of subject, text and HTML, calling with a null userModel should return the raw default template for a language the defaults contain. A language the defaults lack should fall back to the French template. A type or field missing in both should give null. One test with a real userModel per type would confirm substitution still runs, with HTML-escaped values in the HTML variants and unescaped ones in the text bodies. Existing tests probably already cover much of this and should pass unchanged.